The video player's helper classes (the touch, seek bar, click, buffering and completion listeners, and the progress, prepare and click-timeout threads) read the player activity's message codes and timing values through the activity instance, as in `this.video.VIDEO_CLOSE_CONTROL`. That makes these values look like per-instance state when they are class-level constants, and it draws static-access warnings. Every reference should name the activity class instead. Playback and control behaviour must stay exactly the same.

Right now VideoTouchListener reads VIDEO_CLOSE_CONTROL, VIDEO_OPEN_CONTROL, VIDEO_CONTROL_OPEN_TIME and VIDEO_CONTROL_DOUBLE_CLICK_TIME off its `video` field. On the first touch it either closes the controls or opens them and schedules an auto-hide. On a second touch it checks the time since the first one to decide whether to toggle `landscape`. These identifiers are probably static constants on ActivityVideo. Reaching them through an instance compiles, but it misleads the reader and the compiler warns about it. The same pattern appears in the seek bar listener, the click listener, the buffering and completion listeners, and the progress, prepare and click-timeout threads. I change them all together so nothing is left half-converted.

I qualify each one with the class name, ActivityVideo. I could instead add static imports or copy the values into each helper. Static imports would hide where the codes come from. Copies would let message codes drift away from what the handler switches on. Real per-instance state, such as touchCount, firstTouchTime, controlsVisible and messageHandler, stays accessed through `this.video`. Only the constants move.

A static field read through a reference still resolves to the same field, so the values and the order of handler messages stay the same. The int subtraction used for the double-click check is also untouched. Before this compiles, I need to confirm that each of these names really is declared static in ActivityVideo, because any that is not would break the build. No new test is needed. A quick manual pass should confirm that a tap toggles the controls, the auto-hide still fires, and a double tap still flips orientation.